The UI test helper `tap` fails with "nothing shows …" when the target text hasn't been rendered yet, for example while a dialog or list is still appearing. Tests become flaky. `tap` should wait for the text to show up before giving up, so callers don't need to wait first.

Right now `tap` builds its roots once: the `within` view, or else the open dialogs plus the main decor view. It searches them right away, first with `find`, then by scrolling the recyclers via `scrollTo` until one finds the text. If nothing matches at that instant, it errors. A view that arrives a moment later, or a dialog that opens after the roots list is built, is never seen. I'll turn both the roots and the lookup into local functions so every attempt re-reads the dialogs. Then I'll wait with `waitUntil` for the lookup to succeed and do one final lookup that still raises the same error with `allTexts`.

Re-evaluating is the point. Caching roots would miss late dialogs. The scroll fallback runs on each poll, which is probably fine. The error path is still needed because `waitUntil` may time out; I should check how it handles that. `channelOptions` in ChannelListsTest gets the same treatment: poll until a long-clickable row exists rather than relying on `waitToSee` alone. A test should show that tapping text which appears after a delay now works.